The order screen's binding still routes its back button, progress group, content group, progress bar and repeat-order button through the shared visibility adapter, whose name and contract have changed. The other screens have moved over, and the boolean-style adapter name now appears to mean something different. Until the order screen follows, it either fails to compile or shows and hides the wrong views. It should again show and hide these views exactly as its view model says.

Today the order binding passes `viewModelBackButtonVisibility`, `viewModelProgressVisibility`, `viewModelContentVisibility`, `viewModelErrorVisibility` and `viewModelRepeatOrderVisibility` to `BindingAdapterKt.bindVisibility`, each inside its own dirty-flag check. Elsewhere in the project the helpers have been split. `bindVisibility` is now called with boolean-looking values such as `viewModelIsMultiple`, `viewModelHasFlavors` and `viewModelIsCheckbox`. Screens whose view models expose ready-made visibility values, such as last orders and the address map, now call `bindVisibilityValue`. The order fragment's values are named as visibility values, so they probably carry a visibility state rather than a flag. Leaving them on `bindVisibility` would either stop compiling or treat them through the wrong conversion. I should still check the declared type of each field in the order view model to be sure.

The fix is to point these five calls at `bindVisibilityValue` and leave everything else alone. That means the same dirty masks (0x190, 0x1a0, 0x1c0, 0x184, 0x188), the `bindProgressColor`, `bindHeight` and click-listener wiring. Changing the view model to expose booleans instead would ripple into its logic for no gain. I also need to check that the adapter's declared binding attribute matches what the order layout uses, so regeneration produces the same calls. A test should emit each visibility value, including a null view model, and check that every bound view ends up in the expected state.